Several accessors on the Task interface are named for things they do not return. getRecurrence returns the task's reminder time, getAccountName returns a mail thread link, getTaskListName returns an email description, and getStartDate returns a snooze date. These misleading names make callers such as the due-date sort hard to read and easy to misuse. The accessors should be renamed to say what they actually return.

In DueDateComparator, once two tasks fall on the same due day, the comparator breaks the tie on reminder time. It takes task.getRecurrence(), or defaultSettings when that is null, and calls compareTime on the result. The value really is the task's reminder, because TaskImpl's getRecurrence just returns its ordering field. So the call reads as though it sorts by recurrence when it sorts by reminder.

I'm renaming the interface methods rather than adding aliases beside them. Aliases would leave two names for one value, and the wrong name would live on. The Task interface and TaskImpl get the new names. Every caller has to follow: ReminderDueComparator, ReminderScheduler, DueTaskLoader, TaskListAdapter, the detail fragments, TaskMoveBatch and TaskDetailTest. The editor's setRecurrence stays as it is for now and probably deserves a look later. Behaviour should not change, including the null fallback to the default reminder, so the existing tests on sort order and reminder values should pass unchanged apart from the renamed calls.